The BLE test harness can only drive legacy operations that finish on their own. Operations that rely on main-thread timers, such as waiting for a button press during config-mode entry or timing out after a failed authentication, never get those timers to fire, so they cannot be tested. I need a way to run such operations while simulated time advances, and to let the test act on the simulated tool as time passes.

Today `runLegacy` in `BleHarness` listens for the operation's result, starts the runner, and then calls `SimulatedAir.runUntil` until a result shows up, followed by `settle`. It never advances the main looper's clock, so anything posted with a delay on the main thread stays pending. That covers a poll that waits for the user to press the tool's button, or a runner timeout after the tool answers 0 on auth status. Those operations either hang in `runUntil` or never report a result. I'm leaving `runLegacy` alone and adding a sibling method. I don't want to make every operation sit through clock ticks.

The new method starts the operation the same way. Then, for at most 60 one-second steps while no result exists, it settles the air, runs a test-supplied `eachSecond` callback, and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The callback is how a test presses the drill's button once `configState` reaches 1. After the loop it falls back to the same `runUntil`/`settle` tail, so a result that arrives late is still picked up. This needs the Robolectric `Shadows`, `Looper` and `Duration` imports. Tests should pin config-mode entry and its table reads, and the wrong-password write that has to return false through the timeout while the drill stays enabled.